The flaming TNT's explosion call, like the other primed TNT types, carries an explicit widening cast on the height offset that makes a long line harder to read. It should be tidied consistently across all TNT types without moving any explosion centre.

In `explode()`, the explosion's y coordinate is `field_70163_u` plus `field_70131_O / 16.0F`. That term is a float division wrapped in an explicit `(double)` cast. The field `field_70163_u` is probably a double, since it is passed straight into `ExplosionBase` as the y argument. If so, Java's binary numeric promotion already widens the float quotient before the addition, and the cast adds nothing. I want to drop the cast and keep the division in float. I won't switch to a double literal like `16.0`, even though it looks tidier: that would do the division in double and could move the centre by a rounding difference.

The same expression appears in the homing, lightning, nuclear, multiplying, arrow spiral, compact, freezing, arrow and flattening TNT entities, so I'll tidy them all in the same way. I'll leave strengths, the integer arguments, the flags and the config options as they are. A test should check that for a given entity height, the y passed to the explosion is bit-for-bit the same as before.